The dispatcher that wires up asset pack sessions is hard to read and review. It passes bare integers where Android framework constants exist: log levels such as 3 and 4, and the small numbers given to enableComponent for the extraction services and the dialog activity. It also carries casts that add nothing and an import that nothing uses. I want these spelled out with the platform's own names and the clutter removed, with no change in behaviour. The aim is that a reader can tell what each call means without looking up Android's numeric values.

Today TaskDispatcher logs through assetpacks.SessionManager.logger.log using raw integers. The stale-update message uses 3 and the "does not exist, no need to cancel" message uses 4. When it provides the AssetPackService it calls assetutil.AssetPackUtils.enableComponent three times with bare ints: 4 for AssetPackExtractionService and ExtractionForegroundService, and 1 for PlayCoreDialogWrapperActivity. None of these numbers says what it is for. A reviewer has to know that 3 and 4 are Android's DEBUG and INFO priorities, and has to guess what the last argument to enableComponent means.

For the log calls the mapping is exact. Log.DEBUG is 3 and Log.INFO is 4, so switching to the constants keeps the same levels. For enableComponent, the values 4 and 1 match PackageManager.GET_SERVICES and PackageManager.GET_ACTIVITIES. That fits the targets: two of the components are services and one is an activity. So the argument is probably a PackageManager query flag used to find the component, not a component enabled-state value. I still need to check the body of enableComponent to confirm it uses the argument that way before I commit to those names. If it turned out to be an enabled state, the right constants would be different ones with different meanings, even where the numbers happen to match. Picking a constant just because its value is equal would mislead the next reader, and that is worse than leaving the number.

The casts are the second kind of clutter. One is (assetpacks.Chunk) on slice.chunks.get(index) and the other is (assetpacks.Session) on manager.sessions.get(...). They only make sense if those collections are raw. I expect chunks is a List of Chunk and sessions a Map from Integer to Session, and then the casts can go. I need to confirm both declarations are generic, because otherwise dropping the cast breaks compilation at the .arrived and .state accesses. The import of PlayCoreDialogWrapperActivity looks unused, since the activity is named by a string in the ComponentName. Removing it also stops the class depending on that type at compile time. The new imports are android.util.Log and android.content.pm.PackageManager.

I don't want to go further than this. For example, I will leave the status checks alone: session.state.status == 6 and the logic in StatusRules.isStale. Those numbers belong to the asset pack state model, not to Android, so there is no framework constant that matches them, and naming them is a separate job. The ordering noted in the comment also stays as it is. The component states are changed before Objects.requireNonNull(instance, ...), so a null instance still throws only after the enableComponent calls have run.

Alongside this, the test that checks the dialog activity should use framework names too. It should set the activity to PackageManager.COMPONENT_ENABLED_STATE_DISABLED instead of 2, and assert COMPONENT_ENABLED_STATE_ENABLED instead of 1 after TaskDispatcher.get() runs. The same spirit applies to the component wiring class t_2, where the local aliases of this.context and this.service, and a cast of contextProvider to Provider, can be dropped and the fields passed in directly. That is a similar readability tidy-up, not a behaviour change.

The test should pin down that behaviour is the same. Providing the service still returns the same instance, and a disabled PlayCoreDialogWrapperActivity ends up enabled after the call. The existing session paths should behave as before. A stale update still logs at debug level and sets the chunk flags to arrived only where the intent has data. A session at status 6 still yields Boolean.FALSE, and an unknown or zero session id still yields true.